The confirmation dialog with a timeout option passes its callbacks around as `ngr<nco>` and `ngt<Long, nco>`. It casts its composable slots to `nhe` and `nhg`. It runs the dismiss callback through a method called `isCompatVectorFromResourcesEnabled()`, whose name says nothing about what it does.

This makes the dialog hard to read and easy to break. It also no longer matches the timeout action and the other screens it works with, which now use the standard Kotlin function types.

The dialog's callbacks and slots should use those standard types too. Its behaviour must stay exactly the same.

Today the dialog wraps `onDismiss` in a remembered `DismissAction`, and that action's `invoke` calls `onDismiss.isCompatVectorFromResourcesEnabled()`. The name is unclear, but in practice this is simply how the dismiss callback runs. `ConfirmButton` reads `onTimeout` and `onDismiss` into locals. It then remembers a `TimeoutAction`, keyed on `changed()` of the timeout state and both callbacks, inside a replaceable group with id 1618982084. `DismissButton` hands `onDismiss` to the fat button. `RestartAction` re-invokes the composable with `changed | 1`. Finally, `akq.getAbbrMonthDayFormat` receives the dismiss wrapper and three composable lambdas, each cast to `nhe` or `nhg`, along with the flags 100666416 and 244.

The immediate reason to touch this file is `TimeoutAction`. Its constructor now takes `(aku, Function0<Unit>, Function1<? super Long, Unit>)`, and it calls `onDismiss.invoke()`. The call site in `ConfirmButton` passes the old unclear types, so it has to follow or it will not compile. Once I'm here, every field, local and constructor parameter for these callbacks should become `Function0<Unit>` or `Function1<Long, Unit>`. The slot casts should become `Function2` and `Function3`, which match the arities the button and content lambdas already have (two and three). Doing only part of this would leave a mix of names for the same thing, which is the confusion I'm trying to remove.

I'll keep the existing shape and only change types, rather than adding adapters between the old and new names. An adapter would add another allocation inside a remembered value and would blur what the `changed()` keys compare. The constructors keep their `? super Long` variance on `onTimeout` and narrow it with the same unchecked cast into a `Function1<Long, Unit>` field, exactly as they do now. The remembered values stay typed as `Object` and get a raw `(Function0)` cast when written back. I'm deliberately leaving these unchanged: the group ids (-949305909, 981819725, -1258252894), the string resource ids, the stability and dirty-bit arithmetic, and the flags passed to `getAbbrMonthDayFormat`. Any slip there would change recomposition behaviour rather than just readability.

On edge cases: `TimeoutAction` calls `onTimeout` only when the timeout value is non-null, and then always calls `onDismiss`. That order must survive. The remember block must still re-create the action whenever any of its three keys changes, and reuse it otherwise. `RestartAction` must still forward the same callback objects, so identity-based `changed()` checks keep working after a restart. The unchecked cast on `onTimeout` stays harmless, because the lambda is only ever called with a `Long`.

Beyond this file, the other dialog and screen code (the error dialog content, the settings and form screens) is moving to standard framework and function types in the same sweep. I'll need to check that callers of this dialog already pass `Function0<Unit>` and `Function1<Long, Unit>` values. I also need to confirm that `akq.getAbbrMonthDayFormat` accepts `Function2` and `Function3` in those parameter positions. Both probably hold, but they still need a look.

A test should cover four behaviours:
- Pressing confirm with a timeout selected calls `onTimeout` once with that value, then `onDismiss` once.
- Pressing confirm with no timeout calls only `onDismiss`.
- Pressing the dismiss button, or dismissing the dialog itself, calls `onDismiss` exactly once.
- Recomposing with the same callback instances does not rebuild the remembered actions.

Beyond those, a plain compile of the module is a meaningful check, because the type mismatch with `TimeoutAction` is the first thing that would fail.